Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain them. The calls should name the visibility state they set, so the code reads clearly and the explaining comments are no longer needed.

In ArtistBubbleFragment, two calls pass a bare 0 to setVisibility: loadingView while the adapter is set up, and content.moreButton before its click listener is attached. A comment above the first one says outright that 0 is View.VISIBLE. I am swapping the literals for the named View constants. The values stay the same, so behaviour should not change. The same swap goes into the related listeners and views, including MediaPreparedListener, MembershipCardView, ReplyPageCallback and the load listeners, with GONE in place of 8. Where a file lacks an android.view.View import I add one. This fragment already uses View, so it probably needs no new import, but I should confirm that.

I am changing only the setVisibility arguments. ReplyPageCallback also compares getVisibility() != 0, and I leave that comparison alone for now. The leftover "0 is View.VISIBLE" comments could be trimmed later. A test only needs to check that the loading view and the more button still end up VISIBLE.